On a device whose default locale is Turkish, the networking condition reports the active interface "MOBILE" as "mobıle", with a dotless i, instead of "mobile". The server and any filters compare against the plain lowercase name, so the reported value should be the same in every device locale.

NetworkingCondition takes the active NetworkInfo and lowercases getTypeName() with the no-argument toLowerCase(). That call follows the default locale. In Turkish the capital I becomes a dotless ı, so "MOBILE" turns into a string that no longer matches "mobile". When there is no active network, the value stays null and "active-interface" is left out. A SecurityException also leaves it null. Neither of these paths is part of the problem.

The fix is to lowercase with Locale.ROOT, which gives locale-neutral rules for these ASCII type names. I considered Locale.ENGLISH and Locale.US. I prefer ROOT because it says plainly that the result must not depend on any language. The comment should also say why the locale is pinned. This needs an import of java.util.Locale. Other toLowerCase or toUpperCase calls in the conditions code probably need the same check. A test should set the default locale to tr-TR and assert that "active-interface" reads "mobile". It should restore the old default in a finally block so other tests are not affected.